The block (stall) event logger no longer builds against the current player and event APIs. The audio block event context expects different field names and Long durations. Play-duration values and the player's duration now arrive as Int. The queue-item-changed callback can pass a null item. Logging a combinable queue-item event is now a call that takes the playable, not a method on the playable. The logger needs to compile again and keep reporting the same block data, with the same meaning, for audio and video.

Today the logger fills `AudioBlockEventContext` using names like `blockBySeeking`, `playDuration`, `durationUnderCurrentNetwork`, `durationPercentage`, `backgroundDuration` and `foregroundDuration`, and passes `PlayDuration` fields straight through. The context now expects `isSeeking`, `duration`, `durationV2`, `durationPct`, `backgroundDur` and `foregroundDur`, and the durations as Long. The `PlayDuration` fields appear to be Int now: the finish event's `fillPlayDuration` widens each one with `toLong()`, and the over-event logger compares them to plain `0`. So I map each value to its new name and widen it explicitly. I keep `durationPct` computed from `playDuration.duration` as a float, and keep `blockDuration` as `stallDuration.toInt()`, so the percentage and block length do not shift.

`onPrepared` reads `playerController?.duration`, which probably returns Int now. I add `toLong()` before the `?: 0L` fallback so `mPlayableDurationMs` stays a Long and a missing controller still gives 0. This matches how the finish and over loggers handle the same value.

The listener signature now takes `IQueueItem?`. I accept null and still call `reset()`, because a cleared queue should drop block state just as a new item does; `PlayStartEventLogger` takes the same signature. Logging becomes `logQueueItemCombinableEvent(playable, blockEvent)`, which I assume the base logger provides. A test should check that an audio block event carries the seeking flag, finish reason, each duration as a Long, and the percentage. It should also check that a null current item still resets state, and that `onPrepared` with no controller stores 0.